The mock Kubernetes cluster used in tests serves pod logs as one plain response that ends with its last line. A real kubelet behaves differently for a followed log: it keeps the stream open until the container stops. Because of this, the tests never see the case where the log's end arrives separately from, and later than, its content. With fabric8 5.10.2 that case can lose log lines that the reader has not yet consumed. The mock should serve followed logs the way a kubelet does, so tests can exercise and catch this behaviour.

Right now `KubeletDispatcher` takes over exec and port-forward upgrades only. Every other request goes to the mixed dispatcher, and that includes `/log?` requests. The mixed dispatcher returns the expected log as a normal body. The `MockWebServer` is created inline and left on its default protocols, so the whole log and its end arrive together. A kubelet following a log does not work like that. It streams the lines and ends the response only when the container stops. fabric8 5.10.2 closes its log pipe as soon as the response ends, so any lines its reader has not yet taken get dropped. The mock hides that race, and a test that passes against it tells us nothing about a real cluster.

I'll route `/log?` requests to a helper. It still asks `apiServer` for the response, so the queued expectations keep working, then reshapes the body. The body becomes a chunked body sent as one chunk of the full log size. That is followed by the terminating zero-length chunk, which is `"0\r\n\r\n"`. I don't want to write my own streaming body here. `throttleBody` can hold back everything after a given number of bytes. I set that number to the chunked body size minus the terminator length, with a two-second pause. The client then gets every log byte right away and the end of the stream a couple of seconds later. I'm checking `/log?` before the exec/port-forward test, and that's fine since the paths don't overlap.

Chunked framing only exists in HTTP/1.1. Under HTTP/2 the end of the stream isn't a separate chunk, so there would be no separate end to delay. So `before()` has to set the server's protocols to HTTP/1.1 only. Doing that means I need a named reference to the `MockWebServer`, so it becomes a field that I pass into `KubernetesMockServer`. The protocols must be set before `server.init` starts the server.

There are edge cases. An empty log gives a zero-size chunk, and I'm not sure how `setChunkedBody` handles a chunk size of zero. That needs a look if any test expects an empty log. Also, every `/log?` request now takes about two seconds longer, including ones that don't follow. That's acceptable for the tests, but worth knowing about. The path is decoded first, as it already is for the other checks.

A test should read a followed log through the client and check that every expected line is present. Against this mock, that test fails while the client loses lines when the pipe closes. Once the reading side waits for the stream properly, it passes.